The auth screens (login, register, forgot password, profile) and the store lists and product links reach their fragment manager, context and activity launcher through the settings activity. When these screens run in another activity, swaps and launches go to the wrong host. They should use whichever activity is currently showing.

Today RegisterFragment swaps screens by calling LiApp.settings.getSupportFragmentManager() and replacing R.id.main. It does this in the login-link handler that builds a LoginFragment with a RegisterToLoginCallback, and again in reopenRegister. Both places are tied to the settings activity. If the fragment is hosted by a different activity, the transaction goes to the settings activity's manager and not to the one that actually holds R.id.main. That is probably the cause of screens failing to switch, or crashing when settings is not alive. The same hard-coding shows up in LoginFragment, ForgotPasswordFragment, several click listeners and callbacks, and in StoreFragment's layout managers and startActivity calls.

I could use getActivity() or getParentFragmentManager(), but reopenRegister and the callbacks are static or live outside the fragment, so they have no host of their own. Pointing every call site at LiApp.currentActivity keeps one uniform pattern. I still need to check how currentActivity is set and cleared, for example during the gap between activities, and whether it can be null when these callbacks fire. A test should open the register and login flow from a non-settings activity and confirm that R.id.main is replaced in that activity.